When a user cancels a contact export while it is starting up, the export thread can still create and open the output file and write the header. Progress callbacks can also keep firing after cancellation. If the export fails partway, the run is never marked as stopped. Cancelling or failing should stop the export cleanly, with no stray file writes or progress updates.

The export method in ExportContact opens a FileOutputStream on contactFile, wraps it in a GBK BufferedWriter and writes fileTitle unconditionally. It then loops over contactList. For each entry it checks isThreadRun, calls exportContactInfo and posts a delayed message on callbackHandler when exportCallBack is set. Cancellation probably clears isThreadRun from another thread under THREAD_LOCK, and may close the writer. That means the stream setup can race with cancel: the file gets created even though the user already stopped. isThreadRun is also only read before exportContactInfo, so a cancel during that call still sends a progress message. The catch block only logs, so isThreadRun stays true after an error.

I'll do the stream creation and header write inside synchronized (THREAD_LOCK), and return early if isThreadRun is already false. That makes the setup atomic with respect to cancel. I'll check isThreadRun again before sending the callback, and clear it in the catch. The cancel path still needs a look to confirm it takes THREAD_LOCK. Tests should cover cancelling before the file opens (no file written), cancelling mid-loop (no further progress messages), and a failed export (isThreadRun false afterwards).